In the log database helper, the comments on the legacy MCC/MNC fallback for non-LTE cells say text columns are used "when present". The condition actually prefers text unless only the integer columns hold a value. The comments should describe the real behaviour so readers don't misjudge null handling.

When reading cells back, both branches check `!cursor.isNull(colIndex_MCCStr) || cursor.isNull(colIndex_MCC)` and take the text column if that holds. So the text path is also taken when both columns are null, and it then probably yields a null string. Only the case where `MCCStr` is null but `MCC` has a value goes to the padded-integer path. The current comment, "text columns when present, otherwise padded integers", suggests that a missing text value always falls back to integers. That is wrong for the both-null row.

I'll keep the logic as it is. This is a documentation correction, and I'll reword both copies so they say the integers are padded only when they alone are present. The comment refers to the LTE cell code, which probably has the same wording, so I still need to check that and any other copies for consistency. No behaviour changes, so there is nothing new to test.